Two bugs in Chord. decreaseLength can drive a chord's length negative: a length of 0.5 drops to -0.5. compareTo treats any two chords with empty realCypher strings as equal, so chords with different pitches collide when sorted or kept in ordered collections. Lengths should stay non-negative, and chords without a cypher should be ordered by their pitches.

Right now decreaseLength subtracts 1 whenever length is greater than 0. So a fractional length such as 0.5 passes the check and ends up at -0.5. The fix is to shrink only while the length is at least 1. Then one quarter can always come off without crossing zero. A length below 1 simply stays where it is, and exactly 1 can still go down to 0. I prefer this to clamping at zero, because it keeps each step a whole quarter and never quietly shortens a chord to some odd amount.

In compareTo, two chords with equal realCypher return 0 before their pitches are looked at. Two empty cyphers are equal strings, so every uncyphered chord matches every other one. I will add a guard so the shortcut only applies when realCypher is non-empty. Empty ones then fall through to the existing pitch ordering. That path needs both chords to have notes, and whether callers ensure this probably needs a look. Tests should cover: length 0.5 stays 0.5, length 1 goes to 0, and two empty-cypher chords with different lowest pitches compare as non-zero.